The serializers call an opaque `ooOOoOoo()` on the composite encoder to decide whether a field holding its default value gets written. That name hides what the check means, so anyone reading or auditing the encoding logic has to guess. Replace it with a name that says what the check does, across the codebase.

In this serializer, each nullable field (`content`, `feedbackInfo`, `clientEventInfo`, `prompt`) is encoded only when the value is non-null or when `output.ooOOoOoo()` returns true. The comment above those checks already says null is the default and is only written when defaults are encoded. So the method is the encoder's "encode defaults" switch under an unclear name. Related classes such as `JsonTweetTombstone`, `EditControl` and `JsonEnableCondition` use the same pattern, and some also call a similarly opaque `oO0Ooo(index, value, descriptor)` that writes an int element.

I am renaming the method to `shouldEncodeDefaults()` on the encoder interface and updating every caller together. Keeping the old name as a delegating alias would leave two names for one concept. `oO0Ooo` becomes `encodeIntElement(descriptor, index, value)`, which puts the descriptor first to match `encodeLongElement` and the other element encoders. Callers need their arguments reordered, not just renamed, so each of those call sites needs care. The comments that mention the old name change as well. Behavior is unchanged. A round-trip test should confirm that default-valued fields are left out unless defaults are encoded.